The GraphQL adapters refer to Apollo's adapter interface and custom-scalar registry through the opaque names `a_2` and `x_2`. That makes the signatures hard to read and check. They should use Apollo's real `Adapter` and `CustomScalarAdapters` names everywhere, with no change in behaviour.

Right now the `Event` object implements `a_2<isAttachmentEnabled>`. Its `fromJson` and `toJson` both take a `customScalarAdapters: x_2` parameter. `a_2` and `x_2` come from `com.apollographql.apollo.api`, but the names are unclear. A reader cannot tell at a glance that this is the standard adapter contract. The same pattern appears in many sibling adapters, including `DiscreteAction`, `ErrorDetails`, `EventSender`, `Tracked`, `WiredConnection`, `ImageResponseAdapter` and `RequestQueueRequestFilter`. Fixing only this one would leave the codebase inconsistent, so I'm renaming across all of them together.

The fix here is to swap the two imports and the three type references. The bodies stay as they are: `fromJson` still reads with `reader.nextString()`, and the serialization still goes through `putMetric()`. I'm leaving `b_2` alone, since it is a separate thing and isn't part of this rename. I still need to confirm that `Adapter` and `CustomScalarAdapters` resolve and keep the same method signatures, so the `override`s compile. The check that matters is a clean build plus round-trip serialization tests that show the output is unchanged.